The feed list sub-fragment still calls framework and model APIs that are being replaced. These include the old state-view state and empty-text setters, the like-listener register and unregister calls on FeedModel, class-based fragment starting, and chaining click handling to the base class. It needs to build against the updated APIs without any visible change in behaviour. Each tab keeps its own empty message. The empty "following" tab's button still opens friend search and reloads the list after a reported change. Tapping the new-message bar still marks feeds read and opens the notification list.

Today, showEmptyView calls setState(NGStateView.State.GENERAL) on the state view and then sets a per-tab message through setEmptyText for feedType 0 to 3. When the view is created, the fragment registers with FeedModel through registerLikeListener, and onDetach undoes that with unregisterLikeListener. In onClick, the retry button on the follow tab (feedType 1) opens SpecialPage through startFragmentForResult with a class literal and an inline anonymous IResultListener. Every other tab calls parentFragment.publishPost(). The new-message bar calls startFragment(SnsNotifyListFragment.class). The method ends with super.onClick(v).

All of these now target old signatures. The state view now takes an explicit view state, and EMPTY is the one that matches here. The empty text now goes through setEmptySubtitle. FeedModel exposes addListener and removeListener instead of the like-specific pair. Fragment starting takes a class name string, and the plain start also takes an arguments bundle, which I pass as null because nothing was passed before. I keep each call in its current position so the setup and teardown order stays as it is. The listener is still added where viewCreated is set and removed before LocationService stops in onDetach.

I could keep the result listener anonymous and only change the first argument to a string. Instead I am moving it into a small package-private class, ListRefreshListener, in the same topiclist package, and giving it the fragment in its constructor. That makes onClick shorter and puts the refresh rule in one named place. The rule itself stays the same: if resultData is non-null and its "isNeedRefresh" flag is true, post a ReloadTask through TaskExecutor.postDelayed with a 500 ms delay, at TaskPriority.NORMAL, tagged "FeedListSubFragment[onClick]". A null bundle or a false flag does nothing. In the anonymous version, the first argument to ReloadTask was the listener itself, because of `this` inside the inner class. The extracted class passes the listener too, so that argument does not change. Whether ReloadTask should receive the listener or the fragment is worth a separate look, and I am not changing it here.

The trailing super.onClick(v) goes. I expect the updated base fragment no longer has a click handler to delegate to, but I should check that no click handling depended on it. updateNewMsgBar changes from private to package-private. This is probably so that other code in the package can call it, and that caller still needs a check.

Besides this fragment, other callers of the old state-view methods, the FeedModel like-listener methods and the class-based startFragment overloads have to move as well. That work is clearly going on elsewhere, for example in pages that now call startFragmentForResult with a class name. I also need to confirm that FeedModel.addListener still delivers the like events this fragment implements.

Tests should cover the following. The empty view uses the EMPTY state and the correct subtitle string for each of feedType 0 to 3. Only type 1 gets the follow label and opens the search page. ListRefreshListener posts one delayed reload when the flag is true, and none when the bundle is null or the flag is false. The fragment adds itself to FeedModel when the view is created and removes itself on detach. Tapping the new-message bar still sends "guild_msg_read_feed_notification", hides the bar, records the stat and the scene, and starts the notification list.